The profile text field in the voice hall feature sheet ignores most of what its callers pass: enabled state, single-line mode, styles, shape, colour, padding and minimum height. It should behave as the full profile text field does, so screens that configure it render and react as intended.

Today VoiceHallFeatureSheetCalls.ProfileTextField takes the full set of arguments but forwards only value, onValueChange, modifier and hint to featureTextField, with a changed value of 0. Everything else is dropped, and the interaction and transformation slots are typed as Object. That made sense only while ProfileTextFieldKt.ProfileTextField used unclear types that callers could not easily supply. Now its signature uses ordinary Compose types (Function1, Modifier, KeyboardOptions, KeyboardActions, TextStyle, Shape, PaddingValues), so callers can reach it directly.

I could keep the wrapper and have it forward every argument, but that means keeping a second copy of a 23-parameter signature that adds nothing, so I remove it. Each caller of the wrapper still needs a look and must move to ProfileTextFieldKt.ProfileTextField, passing real change flags and defaults instead of 0. The hint argument lines up with label there. A test should check that enabled=false, singleLine and a custom labelStyle all take effect, and that a restarted composition keeps the same arguments and default word.